The pending-action fields on CustomTrackingActivity have misleading names: firstShareAction holds the channel-like check, organizerAction holds the channel like, overlayAction holds the aura like. Readers of the like and share callbacks get misled. The fields should be named for what they actually hold.

Right now, liking an aura goes through several callbacks. ChannelFollowClickListener stores a LikeAuraAction in overlayAction. FollowCallback stores a ChannelIconAction in firstShareAction to check whether the channel is already liked. SubscribeCallback clears that field and, if the channel is not liked, stores a LikeChannelAction in organizerAction. LikeCallback then clears organizerAction. None of these names says what the action does. AuraChannelClickListener's secondShareAction is a second ChannelIconAction used for a different lookup, so "first" and "second" mix up two unrelated purposes.

I'll rename each field after its role: likeChannelAction, likeAuraAction, channelLikeCheckAction, channelCreatorLookupAction, helpTextAction and getAuraAction. While I'm in the activity I'll also tidy mainView2 and mainAppCache. This is a pure rename and behaviour stays the same. In SubscribeCallback, both onSuccess and onError must clear the same field the caller set. Every reader and writer in the other callbacks has to move in step with the activity. No new test is needed beyond a compile and the existing like flow.